The OTP screen no longer builds. Its calls into the shared dialog, the coloured top bar layout and its own view model use parameter and member names that those APIs no longer have. The input cell also uses an experimental Material 3 API without opting in. The other OTP pieces, such as the view model state fields, are being aligned at the same time. The screen should compile again and behave as before: same error dialog, same close button and title, same success callback with the hash key.

The screen is written against an older API surface. When the OTP succeeds it reads `viewModel.hashKey` directly, but the view model probably exposes the key through a `getHashKey()` accessor now. The one-button dialog passes `type`, `text` on the button state and `onDialogDismiss`. `DialogMessage` and `ButtonUIState` now probably take `popupType`, `buttonText` and `onDismissRequest`. The top bar passes names like `topBarItemsColor`, `topBarRightButtonIconRes` and `rightButtonTitle`. `TopBarWithColoredStatusBarLayout` now probably names these `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarContainerOnTheLeft`, `topBarTitleViewId` and `topBarTitle`.

I'm renaming at the call sites rather than adding compatibility overloads to the shared components. Those components are used elsewhere, and the view model is already being moved to the new state names (`dialogTitle`, `dialogButtonText`, `cancelButtonTitle`). The screen already reads those names, so I only touch the call sites here. The one mapping that needs real care is `showBackButton = false` becoming `topBarContainerOnTheLeft = false`. The names differ in meaning, so I still need to read the layout and confirm that `false` keeps the single button on the right as it is today. Otherwise the close button moves. The title id string resource and `uiState.cancelButtonTitle` map across one to one. For `SingleInputContainer`, I'll put an opt-in for `ExperimentalMaterial3Api` on that composable alone rather than module-wide, so the experimental use stays local.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. When `showOneButtonDialog` is true, the dialog shows `dialogTitle`, `dialogDescription` and the button text. Dismissing it calls `dismissOneButtonDialog`, and pressing the button calls `onClickDialogButton`. The top bar close button calls `goBack`. When `isOtpSucceeded` turns true, `onSuccess` receives the hash key, or an empty string if it is null.